NonEmptyRule is meant to check that the issuing authority on the back of an ID card was recognised. Today it reads the authority from the front card info, which is the wrong side and does not match the reworked model and ResultHandler accessors. It should check the back-side authority. It should also use the standard Kotlin intrinsics for its null check.

Right now NonEmptyRule.check calls getFrontCardInfo and tests CardInfo.getIssueAuthority. The issuing authority belongs to the back of the card, though. ChineseCharRule already reads it through getBackCardInfo on a BackCardInfo, and that accessor is now getAuthority. ResultHandler's getFrontCardInfo now casts result.cardInfo to CardInfo. A back-side result would probably fail that cast, and CardInfo may no longer carry an authority field at all. So the fix is to switch to getBackCardInfo, call BackCardInfo.getAuthority, and keep the TextUtils.isEmpty test exactly as it is. I'm not keeping a front-side path, because the authority field lives on BackCardInfo and the sibling rule treats it that way. The g.f null check becomes Intrinsics.checkNotNullParameter, to match the other rules.

One thing still needs a look: this rule should only be chained for back-side results, or the cast will throw. A test should pin down three things: the rule passes when a BackCardInfo carries a non-empty authority, fails when it is empty or null, and a failed check sets isVerified to false through handle.